The Meta native ad adapter does not build against the current inline-ad API. The view-creation override and its helper imports use old names. It also reads the listener's custom layout through a property name that no longer exists. It needs to compile and behave as before. A listener-supplied layout should still take precedence over the default SM1 template.

Right now MetaNative overrides inflateYourself. It imports findHeadlineView and findViewOrLog as top-level functions from the inline package. It picks its layout from adListener?.layout()?.res, falling back to NativeTemplate.SM1's layoutId. The inline interface has moved on. The other adapters (PangleNative, MetaBanner, AdmobNative) are also being moved to createView. The view lookups live as static members on NativeAdViews and now take a plain View, not a NativeAdView. So the override name, the imports and the layout accessor all have to follow, or this class breaks the build.

I'm keeping the change mechanical. I rename the override to createView and import the two helpers as members of NativeAdViews. AdmobNative instead qualifies each call, but member imports let the existing call sites stay untouched. I read layoutId from whatever layout() returns; I should confirm that type really exposes layoutId. The precedence rule stays the same: the listener's layout wins, and the template is the fallback. The existing comment still holds: the inflated root must be a NativeAdView, or the cast throws. A test should check that a listener with a custom layout gets that layout inflated, and that a null listener or layout falls back to SM1.